The sign-in provider fragment still extends the app's own base fragment and builds its request with the Apache HTTP client's HttpGet. The other sign-in screens are moving to androidx fragments. This one should follow, so the whole sign-in flow builds against one fragment library and one HTTP client.

SigninProviderFragment extends com.cytatro.ux.base.BaseFragment. Its background request builds an org.apache.http.client.methods.HttpGet from the url and passes it to remoteExecutor.execute with a BaseBundleHandler. Any HandlerException becomes a Bundle carrying the message under Intent.EXTRA_BUG_REPORT. The sibling fragments (SignupFragment, SigninFragment, EnterFragment, ChooseAccountFragment) are being switched to androidx.fragment.app.Fragment, so I do the same here rather than keep one screen on the old base class. DialogUtils is gaining a showError overload that takes an androidx Fragment, so error display will have no target to report back to. Any BaseFragment helpers this class uses still need a look.

For the request I switch to com.turbomanage.httpclient.HttpGet. Its constructor is called as HttpGet(url, null). I take the second argument to be the query parameters, with none needed here. The remote executor presumably has to accept this request type, which is its own change. The exception path stays as it is. A test should check that a successful provider call still returns the handler's bundle, and that a HandlerException still yields the EXTRA_BUG_REPORT message.